In the post "more" bottom sheet, three actions open their follow-up dialog attached to the sheet itself: the inbox replies option, the moderator flair picker and "add to multireddit". Every other action launches its dialog independently of the sheet. Because of this, these three dialogs depend on the sheet staying open. For "add to multireddit" in particular, the sheet dismisses itself right after launching. The dialog should appear and stay usable in the same way the other actions' dialogs do.

The click handler in PostMoreBottomSheetFragment sends most menu actions through BottomSheetLauncher, though crosspost goes through LinkOpener instead. Most branches, such as translate, delete and filter, pass getFragmentManager(). The more_replies branch (InboxRepliesDialog), the more_flair branch (ModPostPickFlairRadioSelectionDialogBottomSheet) and the more_add_multi branch (AddToMultiredditDialog) pass getChildFragmentManager(). A dialog added to the child manager is owned by the sheet, so it lives and dies with the sheet. The add-multi branch calls dismiss() right after showing its dialog, and the comment says it is the only branch that does this. That is the clearest failure: the child dialog is probably torn down together with its parent before the user can act on it. The other two child-hosted dialogs are probably also affected when the sheet goes away.

The fix is to pass getFragmentManager() in those three calls, so they match the other branches and the dialogs become siblings of the sheet. I could instead remove the dismiss() from the add-multi branch. That would only cover one case, though, and it would leave the sheet stacked under the dialog. Using the same manager everywhere is the smaller and more uniform fix. No other call sites need to change.

One thing still needs a look: whether any of these three dialogs reach the sheet through getParentFragment() to send back results, because that link changes once the sheet is no longer their parent. A test should open each of the three actions and check that the dialog is shown and stays on screen. For add-multi, it should also check that the dialog survives the sheet's dismissal.